TvSeriesFormRequest extends an unclear base class, i1.k_2. Its listener parameters use the opaque types h1.q_2.b_2 and h1.q_2.a_2, and it overrides methods named A() and C(). Nobody reading it can tell it is a string form POST with headers and body parameters. It should be written against the standard Volley string request API so the request class reads and maintains like ordinary networking code.

Today TvSeriesFormRequest subclasses i1.k_2 and takes h1.q_2.b_2 and h1.q_2.a_2 as its response and error listeners. Its overrides are A() and C(). From the bodies, A() builds a fresh header map per call, and C() returns null when activity.requestParams is null and otherwise returns a copy. So A() plays the role of getHeaders and C() the role of getParams. I'll make the class extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the overrides to getHeaders() and getParams(). I'll keep their bodies as they are, so the null return and the copy behaviour stay the same.

The sibling request classes get the same treatment so the package stays consistent: HomeRequest, HomeFormRequest, HomeFormRequest2, HideMobileCatFormRequest and MoviesOnePostRequest. Where one used a helper to build its header map, I'll inline a HashMap. Comments that mention C() should now say getParams(). Callers of the constructors will need to pass Volley listener types, and that still needs a look across the project. A test should check two things: getParams() returns null for a null requestParams, and it returns an independent copy otherwise.